The one-time retry service in OneTimeRetryEverythingService leaks database cursors. The per-subscriber list-instance cursor is never closed. The outer subscribers cursor is left open when the loop bails out early and when it exists but is empty. Every path out of the method should release its cursors so resources don't pile up.

Right now the handler walks the subscribers cursor and, for each row, queries a listInstanceCursor. It reads the LIST_INSTANCE_ID from it and never closes it. When that lookup comes back null or empty, it logs "something terrible happend" and returns straight away, leaving both cursors open. The outer cursor is only closed in the main branch after the loop. Judging by the new else-if on cursor != null, that branch is probably guarded by a non-null check and moveToFirst, so a non-null but empty subscribers cursor also skips the close.

I'll close listInstanceCursor as soon as the id is read, since nothing later needs it. I'll close both cursors before the early return. I'll also add a fallback branch that closes a non-null outer cursor that never entered the loop. A try/finally would be tidier, but explicit closes on each exit keep the method's current structure. A test should check that cursors are closed on the success, early-return and empty-result paths.